The builder for the paginable list section is hard to read and maintain because its fields and the section fields it writes into carry single-letter names. A reader has to work out that `a` is the section being built, that `b` is the context, and that `f` is the bitset of required props. They also have to know that `a.c` means threshold and that `a.e` means the paginable list. The builder should use descriptive names that match the props they set. The builder's behaviour must not change: required-prop checking, reset on init, and release after build all stay as they are.

The builder keeps the section under construction in `a` and the context in `b`. The required prop names sit in `d`, their count in `e`, and the bitset tracking which required props have been set in `f`. `init` stores the section and context and clears `f`. The setters write straight into the section's fields `b`, `c`, `d`, `e` and `g`, and only the `paginableList` setter marks bit 0. `buildSection` calls `checkRequiredProps(e, f, d)`, grabs the section, releases the builder and returns the section. Nothing is wrong with the logic. The trouble is that every name hides its meaning, so the comments have to explain what `f` and `e` are.

The section class is being renamed in the same pass. Its props become `autoLoad`, `threshold`, `pageSize` and `paginableList`, and the builder's writes have to follow those names or the code will not compile. The handler field `g` keeps its name on the section, so `renderPaginatedSectionEventHandler` still assigns `section.g`. I leave it alone rather than guess a name the section does not have. On the builder side I name the fields `section`, `context`, `requiredPropsNames`, `requiredPropsCount` and `required`. The `init` parameters are already called `section` and `context`, so the assignments become `this.section = section`. Only the qualified form refers to the field there.

There is one place to watch. In `buildSection` a local variable named `section` shadows the new field. It has to read `this.section` explicitly before `release()` nulls the field, and the explicit `this.` prefix in the local's initializer handles that. The call to `super.a(context, section)` stays untouched, because that name belongs to the parent builder. Any other code that reaches into these builder fields by their old names will still need a look.

A test should build a section with `paginableList` set and confirm the result carries the given autoLoad, threshold and pageSize values. A second test should confirm that building without `paginableList` still fails the required-prop check. A third should reuse a builder after `init` and confirm the bitset is cleared again.